The addMarker extension's activator registers its mouse subscription and its tool type with bare magic numbers (4 and 0). Readers cannot tell which mouse event the functionality listens for or what kind of tool it is. The sample code should state these values by their meaning, so it is readable and still correct if the underlying numbers ever change.

In the activator's start code, the functionality subscribes to mouse events through addMouseEventSubscription(4), and the AddMarkerTool is built with 0 as its tool-type argument. Both literals hide their meaning. Since a marker is placed on release, the 4 probably corresponds to LwMouseEvent.MOUSE_RELEASED, and the 0 probably corresponds to ITool.EXCLUSIVE_TOOL. That these match needs a check against the constant definitions before I switch, because the behaviour has to stay identical. This is a sample extension, and other developers copy from it, so readable code matters more here than usual.

I plan to use the symbolic constants that already exist, LwMouseEvent.MOUSE_RELEASED and ITool.EXCLUSIVE_TOOL, and import both classes. I won't introduce local constants, which would just duplicate them. No other arguments change. A quick check is that the extension still receives release events and the tool still behaves exclusively, deactivating other exclusive tools when selected.